When the portal can't be reached, the lessons, news and messages tabs fail with "could not retrieve data." even if the same feeds downloaded fine moments earlier. Users should keep seeing the last feeds they downloaded while offline. Logging out must wipe that stored content so the next user never sees it.

Today each of LessonService, NewsService and MessageService probably fetches straight from the portal every time it is asked. When the server is down, the IOException reaches the caller with "could not retrieve data." and leaves nothing to show. What I want is for each service to keep the last successful response for a feed key and hand that back when a later download fails. Error messages like "Unknown feed key." should still pass through. Only transport failures should fall back to the cache, and only if something was cached before.

I'd keep the copy on disk in the context's cache directory rather than in memory. A fresh service instance, or a relaunch, should still find it. Logout has to empty that directory, and MainTest expects getCacheDir() to be empty afterwards. So each service needs a clearCache() that logout can call. The test should pin down the whole cycle: download all three feeds, stop PortalServer, and read them back from fresh calls. Then clear each cache and see the original "could not retrieve data." error come back.